On the landing screen, the Facebook sign-in button does almost nothing. If the app has no current Facebook session, tapping it only writes a debug log line. No Facebook login is started and the user gets no feedback. If a session does exist, the button goes straight to the screen that asks for profile data, even for users whose account already exists. The button should run the real Facebook login and sign the user in with the resulting token. Only new accounts should be sent to the profile-data screen, and failures should be explained to the user.

Today `onFacebookSignIn` first checks `hasPhoneStatePermission()`. It then looks at `AccessToken.getCurrentAccessToken()`. With a token it opens `FacebookRequestInfoActivity` with an empty `RegisterVo`. Without one it logs "no current access token" and stops. Nothing in this activity ever starts a Facebook login, so a fresh install never gets a session from this button. Even when a session exists, a returning Facebook user is sent to fill in profile data that the server probably already has. The flow depends on a session that something else has to create, and it never asks the server whether the account exists.

I'll use the Facebook SDK's `LoginManager` with a `CallbackManager`. I create the callback manager as a field, register a `FacebookCallback<LoginResult>` in `onCreate`, and forward `onActivityResult` to `callbackManager.onActivityResult`. Without that forwarding the callback never fires. The button then calls `logInWithReadPermissions` with "public_profile" and "email". I'm deliberately not keeping the current-token shortcut. A stale or absent token is the very case that fails today, and always running the login also covers a token that has lapsed.

On success I take `loginResult.getAccessToken().getToken()` and sign in against our server right here. I put the token into a `UserDetailVo` with `setFacebookAccessToken` and call `UserService.facebookSignIn`. A successful answer goes through `SignInHelper(..., true).requiredVerifyMobile()`, the same path `SignInActivity` takes with `false` for email sign-in. The `true` flag probably marks the Facebook route so that `VerifyMobileActivity` can finish with `commonSignIn` appropriately; I still need to confirm how `SignInHelper` carries that flag through.

A 422 from the server means it needs profile data for a new account. Only then do I open `FacebookRequestInfoActivity` with a new `RegisterVo`. That screen is expected to resend using the same token, which it can probably read from the SDK's current token; I still need to check that it does. For a blank result or "**Exception**" I show the offline alert, matching `SignInActivity`. Any other failure shows the server's message through `TranslationHelper.getAlertMessage`. I also log the action with `logUADByActivityAction`, as the other screens do.

For edge cases, a cancelled login only logs "login cancelled" and the user stays on the landing screen, which is the intended behaviour. A Facebook error is only logged for now, not shown. If `userDetail` comes back null on success, nothing happens. That mirrors `SignInActivity`, but the user gets no feedback, so I may revisit it. The `AccessToken` import goes away from this file. I also need the `LoginManager`, `CallbackManager`, `FacebookCallback`, `FacebookException`, `LoginResult` and `Arrays` imports, plus `TranslationHelper`. `FacebookRequestInfoActivity` itself may need adjusting once it no longer serves as the first step of the Facebook flow.

Tests run under Robolectric against the stub server, and they reset `AccessToken.setCurrentAccessToken(null)` after each run. A test should cover three paths. First, after a Facebook login result, an existing account ends up on the mobile-verification path. Second, a 422 opens `FacebookRequestInfoActivity`. Third, a network failure shows the offline alert and a server error shows the translated message. A test should also check that a cancelled login starts no activity, and that the Facebook token sent to the server is exactly the one from the login result.